The app reports a version typed by hand instead of the version actually installed. Several places use different fixed strings, such as "4.0.0" and "5.3.5". Because of this, update prompts, notification version gating, the app-info screen and feedback reports can all be wrong or disagree with each other. They should all use the real installed version, so that update checks and support data stay correct across releases.

In AppVersionResponse, the update check strips the suffix from the literal "4.0.0" with removeAppSuffix. It then splits that value and the server's updateVersion on dots and compares the parts only when both lists have the same length. Because the current version is frozen, the result of the check depends on that literal rather than on the build that is running. Other places have the same problem with their own literals: "5.3.5" in NotificationData and UpdateAppItem, "4.0.0" in AppInfoFragment, and "5.3.5" with 264 in FeedbackViewModel. I'm switching all of them to BuildConfig.VERSION_NAME, and to VERSION_CODE for the feedback payload, so there is one source of truth set by the build.

The parsing logic stays as it is. I should make sure VERSION_NAME keeps the suffix format that removeAppSuffix expects. Otherwise the part counts might differ and the equal-size guard would quietly skip the update. A test should pin down that an updateVersion higher than the installed version flags an update. It should also check that an empty or null updateVersion never does.